The GPS tracker test keeps its own way of reaching the emulated location service. It also has its own helper for faking a GPS fix at a given latitude and longitude. A new test class that covers the other activity jobs (frames, find text, touch, compass, info text, speech, lifecycle) needs the same location access and the same fake fix. Copying that setup into a second class would let the two drift apart. The wanted outcome is that every activity test can reach the location service and place a GPS fix the same way, and that the GPS tracker test keeps passing unchanged in behaviour.

Right now GPSTrackerTest keeps a ShadowLocationManager field. A @Before method named providers fills it from the application's LOCATION_SERVICE and turns both the GPS and network providers off. A private fix(latitude, longitude) builds a GPS Location, enables the GPS provider and sets it as the last known location. The tests then use the field to check location requests after frame(1) and frame(0), and to turn GPS back off before the settings-dialog check. None of this is specific to GPS mode. The new ActivityJobsTest exercises jobs that start the tracker too, for example frame(3) turning on find text and then checking activity.gps, so it needs the same tools.

I'm moving the plumbing into ActivityTestBase. There it becomes a protected locations() accessor that extracts the shadow on each call, plus a protected fix with a short doc comment. I prefer a fresh lookup over a cached field in the base. It avoids an ordering dependency between the base class's @Before and each subclass's @Before. The application's location service is probably the same instance within a test anyway, so repeated extraction is cheap and consistent. The base class needs the Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports, and GPSTrackerTest loses all of them but LocationManager.

One judgement call is whether disabling both providers belongs in the base as well. I'm leaving it in GPSTrackerTest as a @Before I'm renaming to noProvider. The other tests may want whatever default Robolectric gives, and this class explicitly relies on starting with no provider so its dialog path is reachable. The rest of GPSTrackerTest just swaps the field for locations() calls. The assertions on getLocationRequests for GPS_PROVIDER and the setProviderEnabled call before frame(1) stay as they are.

For verification, the existing GPSTrackerTest assertions already pin the behaviour that matters. Starting from no provider, with a fix in place, frame(1) centres on 52.1, 4.3, keeps the screen on and registers GPS requests. frame(0) clears them and drops keep-screen-on. With GPS disabled, frame(1) shows the GPS settings alert. The new jobs test then relies on the shared helpers through the base class.